The playlist store class, the Playlist accessors and the PlaylistBuilder API are being renamed across the project, and this playlist manager service still uses the old names. It calls the store's old load, save and read methods and reads its old creation-time field, asks playlists for their id, name and type, and chains the builder's generic with calls. Until it follows the new names it will not compile. Its own static entry points should also move to the same get/set naming that the sibling manager services are adopting, so callers can treat every manager the same way.

This manager keeps a static currentPlaylist behind getCurrentPlaylist and setCurrentPlaylist. Loading goes through a PlaylistStore: it calls load(this, filename), compares createdAtMillis with maxAgeMillis, and then calls readPlaylist(this) when the stored playlist is fresh enough. Saving builds a PlaylistStore from the playlist and calls save. The status is both held in a field and persisted in SharedPreferences, and readStatus reads it back. The helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding all depend on readStatus. Expansion reads getId and getName from the incoming playlist, builds a new one with PlaylistBuilder by chaining with(category), with(type) and with(creationTime), and broadcasts the result's getId.

The supporting types are being renamed, so this file has to follow them. The store becomes PlaylistCache, with readFile, writeFile, a timestamp field and toPlaylist. Playlist now exposes getFolder, getTitle and getFetchMode. The builder drops its overloaded with in favour of setCategory, setFetchMode and setCreationTime. The sibling managers I can see (103514, 103516, 103517) are taking the same renames, including getPlaylist/setPlaylist, getStatus, hasPlaylist and isSaved for the static helpers. I'll keep this one in step so all managers share one surface.

I'm only renaming, not reshaping. The field is still called playlistStore and only its type changes, just as in the siblings, which keeps the edit small and the files comparable. The explicit builder setters are better than the overloaded with calls, because with three overloads a change in an argument's type could silently pick a different overload. Named setters make that mismatch a compile error. I expect getFolder to be the identifier the old getId gave. I'll use it wherever the id went before: the playlistId captured ahead of the build, the cancelled-path broadcastError, the builder's first argument and EXTRA_PLAYLIST_ID on the expanded broadcast. That way receivers keep getting the same kind of value.

The behaviour has to stay the same. The freshness check keeps its exact form: a non-positive maxAgeMillis accepts anything, and otherwise ageMillis must be at least zero and no more than maxAgeMillis. A creation time in the future therefore still counts as stale, and the comment's example of 90,000,000 against 86,400,000 still gives STALE. The bodies of the two renamed status helpers stay as they are: hasPlaylist still returns LOADING or EXPANDING, and isSaved still returns SAVING or EXPANDING. The new names describe those conditions less directly than the old ones did, so every caller that switches over needs a check that it still means "work in progress" and not "a playlist exists" or "saving finished". The cancellation path and the null checks around playlistStore and playlistExpander keep their current shape.

Beyond this class, everything that calls getCurrentPlaylist, setCurrentPlaylist, readStatus or the two status helpers on this manager has to switch to the new names. Those callers are probably activities or receivers, and they need a search. The doc comments that name getCurrentPlaylist/setCurrentPlaylist and readStatus should be updated so they match. The other manager classes beyond the ones I have open probably need the same edits, and that still needs checking.

For tests, I'd pin down the load path. It should store a playlist, then confirm that loading inside maxAgeMillis gives FRESH with a non-null result, that an older file gives STALE and null, and that maxAgeMillis of zero accepts any age. The round trip through writeFile and readFile should keep folder, title, category, fetch mode and creation time. An expansion test should check that the broadcast EXTRA_PLAYLIST_ID equals the source playlist's getFolder. I'd also check that hasPlaylist and isSaved return exactly what the old helpers did for each persisted status.